Row content in FeatureItemContent (and in similar panels such as GiftPanelContent) gets its RowScope from the project's own layout.RowScopes holder. It should use the standard Compose RowScope instance instead, so weight and fill behave like stock Compose rows and the duplicate scope holder can go away.

Inside the Row body, FeatureItemContent declares rowScope as androidx.compose.foundation.layout.RowScope but fills it with layout.RowScopes.INSTANCE. The weighted note cards depend on that scope: per the comment, weight 1 with fill makes one card span the row and two cards split it evenly. So the scope has to be the real Compose one. Otherwise weight behaviour can drift from what RowKt's measure policy expects. I will use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE instead. The declared type stays the same, so the rest of the body should need no edits. I considered wrapping or adapting RowScopes, but that only keeps the duplication alive.

I will also drop the unused layout.ColumnScope import. GiftPanelContent gets the same switch, and other callers of RowScopes probably need a search before it can be deleted. A test should check that a single note card fills the row width and that two cards get equal widths.